The starfish's swim-direction code turns the atan2 result into degrees using the bare literal 57.2957763671875. That number hides its meaning as 180/pi. It should be written in a form that states what it is, matching the cleanup of similar magic constants in the other entity and model code, with behaviour unchanged.

In the starfish's movement controller, the yaw is computed as MathHelper.func_181159_b(dz, dx) times 57.2957763671875, minus 90. That value is then rate-limited through func_75639_a with a 90 step and copied into field_70761_aq. The literal is the float value of 180/pi written out as a double, so a reader can't tell it's a radians-to-degrees factor. The same kind of cleanup is happening elsewhere: 3.1415927F becomes (float) Math.PI, and 57.295776F becomes 180F / (float) Math.PI.

I'll write it as (180F / (float) Math.PI). That keeps the float precision the old literal encoded, so the multiplication still widens to double with the same factor. Using Math.toDegrees would switch to full double precision and could shift the yaw slightly, so I'm avoiding it. The result is still cast to float before subtracting 90. A test should check that yaw for a given dx/dz, for example pointing along +x, comes out the same as before.